The presenter that loads sites calls single-letter methods (c, A, b) on its RxJava request chain and on the composite disposable. These names are unclear and hard to maintain. The chain should use the standard RxJava calls, with no change in behaviour.

Today the site request comes from getSites(stateId, keyword, page). It is piped through c(...) twice: once with the rx helper's parseListResponse for "content_page" into Site objects, and once with applySchedulers(getView()). It is then subscribed through A(...) with a DisposableSingleObserver, and the result goes to the composite with b(...). From the arguments, these correspond to compose, subscribeWith and CompositeDisposable.add. I could wrap the odd names in local helper methods, but that would keep a private vocabulary around. Renaming to the library's own methods reads plainly.

The same pattern exists in the other presenters: site list, doctor list, follow-up, appointment and special service. They should all be renamed together. In the doctor list, Completable.A and f map to timer and andThen. The observer body stays as it is, including its attached-view check. A test should pin that a successful fetch reaches an attached view and is dropped after the view detaches. It should also check that the disposable is tracked in the composite.